Comments in the series list tests point at tracker items, such as "issue 5, job 10" and "issue 24". Those references mean nothing to someone reading the code on its own and will go stale. The comments should describe the behaviour being tested without naming tickets.

The class Javadoc on SeriesAllListActivityTest explains the flow well. All series come from the server, a series' "more" opens its own list, and that list's items open the open-course playback as a series. The parenthetical "(issue 5, job 10)" adds only a pointer into some external tracker. The same goes for "(issue 24)" on the comment saying the row counts the series' works. I want the prose to stand alone, so I drop the parentheticals and keep the wording otherwise unchanged.

This is comment-only, so the assertions stay exactly as they are. The names() check against "[数字王国]", the await on getListBase().size() == 1, and the measure/layout at 1080 by 1920 are all left alone, and the test should behave identically. Other test files probably carry similar issue tags. I still need to look for and strip those in the same pass, so the convention stays consistent across the suite.